When the cash-on-delivery check on the payment options screen fails because the server cannot be reached, the buyer should see a "Server is not responding" message and be left with no payment option to tap. Today that failure is probably not handled cleanly: options may still be offered, or the response may be parsed as if it had succeeded. That would let the buyer pick a payment method the server never confirmed.

The payment options screen runs its requests as AsyncTasks. The COD check is queued only after the first requests finish. On success, its result fills paymentOptionList. The code probably treats a failed request like an empty reply. ChangeDeliveryAddress's task still returns "success" after a failed request and then parses whatever the response holds, so the payment task probably does the same and either builds rows or throws while parsing. What I want is this: when the COD check fails, show the "Server is not responding" toast and add no children to paymentOptionList, so the buyer has nothing to tap. The null-guarding in the address screens points the same way, so I'll check in PaymentOptionsActivity's post-execute path that the failure case returns before any option is built.

To test this with only the COD check failing, I capture tasks through ShadowPausedAsyncTask.overrideExecutor. I run the initial tasks against the working backend and wait with AppRun.waitUntil for the next task to be queued. Then I point ServerConnection.BASE_URL at an unreachable local port and run that task by hand. I clear the country code with UserDetails.setCountryCode, which probably puts the buyer on the path that makes the COD check at all. The test should pin down both the toast text and a child count of zero.